The fans screen still builds its pull-to-refresh on an older refresh sponsor, while other pages are moving to one shared sponsor. Each variant names its completion callback differently. The fans list should refresh through the shared sponsor and behave the same as the other pages.

FansActivity builds an anonymous RefreshMoreSponsor over containerVc, taken from lib.base.common.controller.sponsor. It overrides onRefreshComplete(manual, success), and that override returns early once alreadyDestroyed() is true. Other screens use yet other variants with their own callback names, such as onRefreshResult. The shared sponsor in base.app.framework.refresh.sponsor takes a ViewController and reports once through onRefreshFinished(success, hasMore). It calls that only after every participant in the controller tree has reported, or at once with (true, false) when there are none. I switch the import and rename the override rather than adapting the old class. That leaves one set of semantics across pages. containerVc is probably a ViewController already, which I still need to confirm.

The trap is the parameters. The shared callback's first argument is success and its second is hasMore. The existing names (manual, success) would then hold the wrong meanings, so the body needs a look, and Kotlin will not warn about the renamed parameters, since the shared sponsor is a Java class. The destroyed guard stays, because completion can still arrive late. Tests should pin three things: the callback fires once after all participants finish, a page with no participants finishes immediately, and nothing touches views after destruction.